The circle view model's JSON adapter (and the polyline one) does not compile cleanly: the color adapters, which are looked up with qualifier annotations and then made non-null, do not come back as integer adapters. They should, so the module builds and colors still parse.

In the constructor, `fillColorAdapter` and `strokeColorAdapter` are built from `moshi.adapter(Integer.TYPE, Types.getFieldJsonQualifierAnnotations(...))` followed by `.nonNull()`. That overload takes a plain `Type` plus an annotation set, so nothing in the arguments ties its generic result to `Integer`. Because `.nonNull()` is chained on, the assignment target cannot drive inference either, so the compiler probably settles on `Object`, which does not fit the integer adapter fields. `strokeWidthAdapter` is fine because `adapter(Float.TYPE)` takes a `Class<T>` and infers `Float` from its argument. I'll state `<Integer>` explicitly on the call. Splitting the chain into a temporary or casting would also work, but they are noisier. The polyline adapter's `fillColorAdapter`, `strokeColorAdapter` and `pulseColorAdapter` have the same pattern and need the same fix.

Runtime behavior does not change. The qualifier lookup still goes by field name string. `nonNull()` still makes a JSON null throw rather than reach a primitive setter. A test should check that the code compiles. It should also parse colors through their qualifiers and confirm that a null color is rejected.